The login screen's state observer reaches into the auth fragment through awkward static helpers and raw fields, and carries a type parameter it never uses. It should drive the screen through the fragment's and the resource's ordinary accessors, and keep its current behaviour for loading, network errors, rejected credentials and successful login. That keeps the login screen working against the tidied fragment and makes it easy to follow.

Right now `AuthStateObserver` ignores a null resource and switches on the raw `resource.status` field. It toggles the spinner through a static `AuthFragment.setLoading(fragment, flag)` call whose form is unclear. On success it pulls a holder out of `navController`, casts `getValue()` to `NavController`, navigates to the main fragment and then sets `loginState` to null so LiveData's replay doesn't navigate twice. The `<T>` on the class does nothing. Neighbouring code such as `MainFragment` and `DismissObserver` is moving to plain androidx calls and readable accessors. So I'll have this observer read the status through `getStatus()`, call `setLoading` on the fragment instance and use a `getNavController()` accessor, rather than keep the static bridge and the cast. I'll also drop the unused type parameter. The null guard, the two message strings and the clear-after-navigate order all stay as they are.

This depends on the fragment exposing an instance `setLoading(boolean)` and a `getNavController()`, and on `Resource` exposing `getStatus()`. I still need to check each of those, and also any place that constructs `AuthStateObserver` with a type argument. The login coroutine now maps an `IOException` to a network error instead of folding it into unauthenticated, so the `NETWORK_ERROR` branch should start being reached. A test should cover each status. LOADING sets loading to true. NETWORK_ERROR and ERROR each show their own message and end loading. SUCCESS navigates once and leaves `loginState` null. A null resource does nothing.